The app's self-update is unreliable. When it cleans out old downloads it compares file names as plain strings, so "1.0.10" counts as older than "1.0.2" and gets deleted, and files from other packages can be removed too. A download that is already full-size, or resumed onto a stale partial file, is accepted without checking its MD5. A save folder without a trailing separator produces a wrong path. An unzipped update may not pick the APK. The settings screen says "up to date" when 1.10 is available over 1.9. Updates should be verified, versioned correctly and installable.

Today the cleanup loop in UpgradeApk lowercases each file name and deletes any ".apk" or ".zip" whose name sorts before the current target with compareTo. That is a character-by-character comparison, so "pkg_1.0.10.apk" is less than "pkg_1.0.2.apk" and a newer file is thrown away. It also ignores the package part, so "other.app_1.0.1.apk" sorts below our name and goes too. I want a numeric, segment-wise version comparison and a cleanup that only touches files sharing our "package_" prefix. The settings screen has the same bug in its "系统已为最新" check, so the comparison should be a public static that SysConfigActivity can call, not a private helper. Non-numeric segments still need some ordering; falling back to string comparison for those is enough, and missing segments count as "0" so "1.0" equals "1.0.0". Digit runs go through BigInteger so long numbers don't overflow.

The download routine receives an md5 but never uses it. If the local file already has the server's size it returns 1 immediately, and after a resumed or full write it also just returns 1. So a same-length file with different content is accepted. Rather than only checking in the "already complete" branch, I'll verify at both return points: hash the saved file, compare the hex form with the expected value ignoring case, and on mismatch delete the file and return 0 so the caller reports the failure and the next attempt starts clean. Deleting matters; otherwise every retry would see the same wrong file at full size.

Resuming appends to the existing file whenever one is present, trusting that the server honoured the range. If the server answers with a plain 200 the whole body gets appended to the partial data. When the response code is not HTTP_PARTIAL, I'll reset the flag and offset so the file is rewritten from the start. The MD5 check would catch the result anyway, but wasting a whole download and failing is worse than writing it correctly.

Smaller issues sit along the same path. The final path is built as rootDir + targetname, which breaks when the folder lacks a trailing separator; using new File(rootDir, targetname) avoids that. After unzipping, the first extracted entry is taken as the installable file, which is wrong when the archive also contains other files; I'll prefer the first entry ending in the expected extension and keep the first entry only as a fallback. The unzip loop treats directory entries as files, so those should just be created with mkdirs and skipped. In the install intents, a setFlags call after addFlags(FLAG_GRANT_READ_URI_PERMISSION) wipes the read grant on SDK 26+, and the SDK 24+ branch uses setFlags in a way that would clear anything added earlier; both should be addFlags.

The other UpgradeApk copy in the project has the same logic and needs the same treatment, and SysConfigActivity should switch to the shared comparison. While there, its error messages fall back to e.toString() when getMessage() is null, and its handler ignores messages once the activity is finishing or destroyed.

Tests should pin down that cleanup removes 1.0.1 files but keeps 1.0.10 and another package's 1.0.1, that a save folder without a trailing separator still yields a readable file, and that a partial local file with wrong content fails with "升级文件下载失败", is deleted, and is fetched correctly on the next try. The existing truncated-resume case must keep passing.